The helper class that holds the SharedPreferences getters and setters, the song-from-intent builder, the background and lyric path builders, the share-record save and lookup, and the upload starter is hard to read. Parameters and locals carry generic or misleading names: str, str2, n, z and i for keys, values and song ids; helpSong and musicTrack for objects that are a song and a stored share record; jSONArray2 for the only array in scope. The findRecord comment also refers to "str". Please give these meaningful names so the code can be reviewed and maintained, without changing any behaviour.

Today every preference helper, getPrefInt, getPrefLong, getPrefString, getPrefBoolean and the matching put methods, takes a parameter called str that acts as both the SharedPreferences file name and the entry name, plus a value named n, str2 or z. getBackgroundPath and getLyricPath take an int i that is really a song id and is appended before ".bgr" or ".lyr". songFromIntent builds a Song in a local called helpSong. The record-saving code and findRecord parse the stored JSON into Caption objects named musicTrack or musicTrack2, with arrays called jSONArray or jSONArray2 and entries called optJSONObject or jSONObject. uploadSong takes a RePlay argument named helpRegisterActivity. Why these names were chosen is unclear, but they mislead: a Caption is not a music track, and helpRegisterActivity is not a registration screen.

The problem is purely readability. Anyone reading putPrefString(context, str, str2) has to read the body to learn which string is the key, and the findRecord comment says "filePath equals str", which forces the reader back to the signature. I want names that say what each thing is: key and value for the preference helpers, songId for the path builders, song for the built Song, record, entry and jsonArray for the parsing loops, found for the match in findRecord, filePath for its argument, userId in setUserId, and replay in uploadSong.

I am keeping this a rename and nothing else. The only structural touch is dropping the stringWriter2 temporary in the save path and passing stringWriter.toString() straight into putPrefString; the same string is written either way. I could also rewrite the StringBuilder path code, turn the index loops into for loops, or reconsider the entry.optInt("songId") call whose result nobody uses, but each of those is a separate question with its own review. Mixing them into a naming pass would make it harder to confirm that nothing else moved, so the loops, the builders and that call stay exactly as they are.

Since only parameter and local names change, callers should be unaffected: Java call sites bind by position, not by parameter name. The method signatures keep their types and order. The doc comments already describe behaviour in terms of key and songId, so they read better after the rename; the one comment that names a parameter, on findRecord, needs "str" changed to "filePath" so it matches. The SharedPreferences keys themselves, "Us", "UID", and the JSON field names filePath, shareId and songId, must not change, because stored data on devices depends on them.

Edge cases are all about preserving what exists. findRecord still returns null when the stored string is empty, still keeps the last matching entry rather than the first, and still swallows parse errors and returns whatever was found so far. The get helpers still default to 0, 0L, "" and false. songFromIntent still leaves missing string extras as null and missing ints as 0.

A test should pin that behaviour so any slip in the renames shows up: a put followed by a get on the same key returns the value, missing keys return the defaults, songFromIntent maps each extra to the right Song field, getBackgroundPath(42) and getLyricPath(42) end in "42.bgr" and "42.lyr", and findRecord returns the last of two entries sharing a filePath and null for an empty store.